Our hand-written suspend lambdas, including the one that starts the nearby foreground service, implement the raw `Function2` type. This produces raw-type warnings and awkward interop with the Kotlin side. The service-start action also reads a `MainActivity` static it never uses. I want these classes to compile cleanly, with the service start behaving exactly as before.

`StartNearbyServiceAction` extends `SuspendLambda` and implements raw `Function2`, like several sibling lambdas such as `StopSessionCoroutine`, `PermissionCheckLambda` and `DelayedCallLambda`. At the top of `invokeSuspend` it copies `MainActivity.classInitMarker` into a local and then, as far as I can tell, never uses it. That read does nothing except force `MainActivity` to expose that static. With `MainActivity` now a Kotlin `ComponentActivity`, the field probably isn't worth keeping, so I'll drop the local and check that nothing else in the project depends on `classInitMarker`.

For the interface, I'll use `Function2<Object, Object, Object>` everywhere rather than narrower type arguments like a scope type and `Continuation`. The existing `invoke(Object, Object)` overrides then match without new signatures or bridge methods. Narrower types would ripple into every `create`/`invoke` pair.

The rest of the method stays put: building the `Intent` and starting `NearbyLifecycleService` through ContextCompat as a foreground service. A build should compile these classes without raw-type warnings, and a launch should still bring up the nearby service.